In the Snowflake Azure settings panel, the text fields and the protocol combo all share one layout data object. SWT expects each control to have its own layout data, so sharing it can make the rows size or lay out wrongly. It also means that changing the layout of one field silently changes all of them. Each field should still span the three columns beside its label and fill the row horizontally, but it should have its own layout settings. Nothing visible should change otherwise, and fields that appear only for certain load options should behave the same way.

The constructor builds a single `GridData` with `FILL_HORIZONTAL` and `horizontalSpan = 3` near the top. It then passes that same instance to `setLayoutData` for every text field and the protocol combo. That covers the storage account name, key, container name, the conditional SAS token and external stage name fields, and `defaultEndpointsProtocolField`. An existing comment even warns that the instance is shared, so a change to it affects all of them. The span of 3 plus the label fills the four columns, matching the row of three radio buttons.

Sharing is the real problem. SWT's `GridData` is meant to belong to one control, and it holds per-control sizing state that `GridLayout` uses during layout. With one object attached to four or five controls, that state gets overwritten from control to control. Each control's measured size can then leak into another's. Even apart from layout glitches, nobody can tune one field's width or alignment without affecting every field, which defeats the point of per-control layout data.

The code suggests two fixes. One is to copy the block inline before each `setLayoutData` call. The other is a small private factory that returns a fresh instance each time it is called. I prefer the factory, something like `createFieldLayoutData()`. It keeps the span and fill settings in one place, so the "3 plus label equals four columns" reasoning stays documented once, next to the values. It also sits naturally beside the existing `createControlsParentLayout()` helper. Copying the block six times would invite drift. Caching one instance in a field would bring back the same sharing bug. I will replace the old warning comment with a note that each control now gets its own instance, and move the span comment into the helper.

Several things need care. The SAS token and external stage name fields exist only for their respective `SnowflakeLoadOptions`. They simply call the helper inside their existing `if` blocks, so there is no ordering issue. The upload-mode radio buttons and the `azureUploadZippedField` checkbox never used the shared object, and I will leave them as they are. The parent layout from `createControlsParentLayout()` is also unchanged, so the column count the span relies on stays the same. Nothing else in the class needs changing. Other composites in the project that build fields the same way may share instances too, and they probably deserve a look. That is outside this change.

A test should create the composite under each relevant load option and collect the layout data of every text and combo. It should assert that each one is a distinct `GridData` instance, that each has `horizontalSpan` of 3, and that each fills horizontally. It should also check that changing one field's layout data leaves the others untouched. For the SAS token and storage integration options, the test should confirm that the conditional field is present and gets its own instance too.